The project-list callback still calls the fragment's context accessor by an opaque short name, B0(). It also imports Localizer from a package the shared utilities no longer live in. Other fragments and helpers now use the standard Fragment API and the consolidated utility package. This callback should follow the same conventions so that it compiles against the updated base fragment and reads clearly.

Right now ProjectListCallbackAdapter gets a context in three places by calling owner.B0(). SearchClicked and FlyersClicked pass it to FilterRepository.findItems, and ShareClicked passes it to Localizer.getInstance. BaseMainFragment is being moved onto androidx.fragment.app.Fragment, and its callers are switching from B0() to requireContext() and from u0() to getActivity(). The short names are unclear and will probably stop resolving once the base class changes. So I'll replace each owner.B0() with owner.requireContext(), which matches what the sibling files do where B0() was used. I won't use getActivity() here: requireContext() throws instead of returning null when the fragment is detached, and that is how the other B0() call sites are being converted.

The Localizer import also has to change. It moves from app.common to app.util, since other files now import Localizer, AppLog and ApiUrls from app.util. I should check that getInstance(Context) and getString(int,int,int) exist with those signatures there. The request codes (30 and 330), the size check, and the handleRequest arguments stay exactly as they are. A test should confirm that clicking search or flyers with a non-empty repository still calls handleRequest with the first item's subtype. It should also confirm that share still configures the dialog with the localized title.